PropShopFragment, and several sibling fragments, name their SmartRefreshLayout types through unclear single-letter classes from the `a` and `d` packages. These should be the library's public, readable refresh-listener and refresh-layout types, so the code builds against the documented API and can be read without guessing.

Right now PropShopFragment implements `d` and ILoadingIndicatorImp.IListener, and overrides `onRefresh(l refreshLayout)`, which just calls getEndlessShop(). Both names come from `com.scwang.smartrefresh.layout.a` and `.d`. They are unclear, so a reader can't tell what contract the fragment signs up for. I want them to resolve to the library's public `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the plain refresh listener and not the refresh-plus-load-more one that RankListFragment and MyScoreFragment use. This fragment only overrides onRefresh and has no onLoadmore, so it matches PropBagFragment.

The @Override on onRefresh must still bind once the parameter type is RefreshLayout, so the signature has to match the interface exactly. The body stays the same. The call that registers this fragment as the listener on mXLRecyclerView probably expects OnRefreshListener, but that still needs a look. I should also check the rest of this file for other unclear names. The sibling fragments get the same treatment, and some of them also need their unclear `@Subscribe` arguments and helper calls renamed. A check should confirm the project compiles and that a pull-to-refresh on the shop still triggers getEndlessShop.